In the cloud disk's "choose files to upload" list, rows should show the same small icons as other file lists: real thumbnails for pictures and GIFs, a video frame for MP4, a fallback icon for unknown types. The size column must also keep working with the shared size formatting.

The adapter currently takes its icon from FileIconResolver.resolveIcon. That is the preview lookup: it returns uc_preview_jpg for pictures and GIFs, uc_preview_mp4 for videos, and 0 for anything it can't preview. The row code then checks iconId against R.drawable.uc_jpg and uc_gif, and probably uc_mp4, before it passes the file path. Those ids only come from getIconRes, so the thumbnail branches never fire. Files of unknown type also reach loadImage with an id of 0. Switching to getIconRes is the right fix. It gives the row icon set that these comparisons expect, and it falls back to uc_preview_txt instead of 0. I don't want to rewrite the comparisons to use preview ids, because that would mix the two icon sets.

The size text goes through FileSizeFormatter, and that helper only offers formatSize, so the call has to use that name. Other callers, such as DownloadActivity, are already moving to getIconRes. Any remaining users of the old names still need a search. A test should check three things: an "a.jpg" row takes the path branch, a name with no known extension gets the text icon, and a length of 1536 shows "1.5KB".